The button styling helper on Extension is named as if it sets button text, but it actually applies a brand background colour and a text colour. The interface declaration even names its parameters negativeBtn, neutralText and positiveText. Callers keep misreading it and passing label-like values. The name and parameters should say that it colours a button.

Today Extension forwards setButtonTexts(button, brandColor, textColor) to its delegate. It also offers a Button receiver form under the JVM name setButtonTextsOn. ExtensionImp uses brandColor to build a ColorStateList for backgroundTintList, so the method is about colours, not text. The interface still declares it with negativeBtn, neutralText and positiveText. That mismatch probably explains call sites passing values like primaryButtonText, mRemainTime or buttonLabel, which look like text or data rather than hex colours. I'll rename it everywhere to setButtonColors and align the interface parameters to button, brandColor and textColor, so the override, delegate and receiver extension all agree.

I'm renaming rather than adding an alias beside the old name, so no misleading name survives. The extension's @JvmName changes to setButtonColorsOn, which breaks any Java caller of the old name. Every Kotlin call site needs updating, including the with(Extension) block and the named-argument call in SheetCirclePMMessageConfirmFragment. The comment in ExtensionImp that points to the old name needs updating too. Behaviour stays the same. I'm not fixing the questionable arguments here; the call sites that pass non-colour values need a separate look. A test should check that setButtonColors sets the button's backgroundTintList from brandColor.